The current user's token, uid, nickname, avatar and mobile are read through accessors with a "2" suffix (getToken2, getUid2 and so on), which is confusing next to the plain-named ones. Screens across the app, including login, chat, news replies and the ad dialog, should read the signed-in user's details through a single, clearly named set of accessors, without changing what login, chat or other features do.

In LoginActivity the token check reads MainApplication.getToken2() to decide whether UMShareConfig needs isNeedAuthOnGetUserInfo(true). After a successful login, setUserInfoBean runs, the old boxStore is closed, and a new store is built and named with getUid2(). YLUser.login then receives getNickname2(), getAvatar2(), getMobile2() and getUid2(). The same suffixed getters appear in the group and person chat adapters, GroupChatActivity, JsChatBridge, NewsDetailNewActivity and HuoDongAdvDialog. I am switching every caller to getToken, getUid, getNickname, getAvatar and getMobile, and the comments that name getUid2 as well. That leaves one accessor per field rather than a near-duplicate set whose difference is unclear. Other files outside these also call the suffixed getters and need the same rename before the old names can go.

The point I must verify in MainApplication is that the plain getters return the same stored values as the suffixed ones, and that they do so right after setUserInfoBean. The boxStore is named by the uid, and the chat adapters decide left or right by comparing against it. A getter that reads a different source, or returns null or a stale value, would open the wrong store or mislabel the user's own messages. NewsDetailNewActivity parses the uid as an int, so its format must match too. A test should pin down two things: that an empty token still forces auth, and that after login the store name and YLUser's fields equal the logged-in user's values.